Leaving the sign-up screen, whether by the system back button or the toolbar's home arrow, should take the user back to the existing login screen underneath and keep any result flowing to the original caller. Today the intent launching login loses part of the intended behaviour.

Both the home branch of the options handler and onBackPressed in RegisterActivity build an intent to LoginActivity. They add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_FORWARD_RESULT. Because setFlags replaces the whole flag set, CLEAR_TOP is thrown away. Login is then probably started as a fresh instance on top of the stack instead of reusing the one below, and the back stack grows on each round trip. The fix is to use addFlags for the second flag too, so the two OR together. Reordering the calls would also work, but using addFlags in both places reads consistently and cannot clobber anything.

Both code paths have the same bug and need the same fix. A test should start RegisterActivity, trigger back and then the home menu item, and check that the next started intent has both bits set. Masking with the two flags lets the test ignore any other bits that may be present.